When a player leaves a duel arena, the other players get the quit message with a literal "<player>" placeholder instead of the leaving player's name. That should be fixed so everyone can see who left. The arena code also relies on the plugin's own bundled copies of the material and sound helpers, which are hard to keep current across server versions; it should use the maintained external library instead. Finally, the lobby-teleport and lobby-set helpers have opaque one-letter names that make the arena code hard to read.

In `Arena`, the quit branch passes `messages.quit` through `Utils.translate` unchanged. Unlike `messages.winner`, which gets `<winner>` and `<map>` substituted, the quit text never has `<player>` replaced, so the raw token reaches chat. The fix is to call `.replace("<player>", player.getName())` on the configured string before translating, the same pattern the winner broadcast uses. The `player` here is the one being removed. `sendMessage` is called after that player is taken off the arena, so the name should be read from the `Player` object and not from arena state. If an admin's message has no `<player>`, the replace does nothing, which is fine.

The imports of `XMaterial` and `XSound` move from the plugin's utils package to `com.cryptomorin.xseries`. The usages in this file should compile unchanged, but other classes are affected too. `XMaterial.fromString(...)` becomes `XMaterial.matchXMaterial(...).get()` in the listener, and the new `Utils` already imports the library version. The build needs the XSeries dependency, probably shaded and relocated. I still need to check whether the old bundled classes can be deleted once nothing references them.

`ConfigManager.a` and `ConfigManager.b` become `teleportToLocation` and `setLocation`. I'm renaming them rather than adding aliases so that no call site keeps the cryptic names. In this file that covers the three lobby teleports: on removal and in both winner paths. A test should confirm that a quitting player's name appears in the broadcast, that the lobby teleport still happens after removal and after a win, and that lobby items still match their configured materials through the new lookup.